The RxJava callback classes in the cookie helper flow name every parameter `obj`. That hides what each value is: a WebView or a String target, a URL, a user, a location response. Give the parameters names that say what they hold, so the callbacks read clearly, with no change in behaviour.

TicketCallback implements both Function and Consumer and holds one field, `target`. Its accept casts `target` to WebView and the argument to String, then calls HhpCookieHelper.loadTicketUrl. Its apply casts `target` to String and the argument to SznUser, then calls fetchLocation. The constructor parameter and both method parameters are all called `obj`, so the reader has to work out from the casts what flows through. The class is probably built with a different kind of target for each role, which makes the vague names more confusing. I'll rename the constructor parameter to `target` and assign it with `this.target`. The accept argument becomes `url` and the apply argument becomes `user`. LocationMapper gets the same treatment, with its argument renamed to `response`.

This is a rename only. The casts, the helper calls and the field stay the same, so the runtime behaviour cannot shift. I'm not adding typed generics because that would change the signatures that callers use. Existing tests should still pass unchanged. The useful thing to pin down is that apply still passes the String target and the user through to fetchLocation.